The room plugin job tests only check the text of results, not whether it shows up where a player would see it. The PK result check reads the red side's "victory" label and ignores the blue side. The dice test checks the thrown values, never that the five dice appear. Both tests should also check that the results are visible and laid out sensibly, so layout breakage gets caught.

Today the PK result test opens the dialog, idles the main looper for the layout, and compares only tvRed's text with Live_Victory. A result dialog whose views have zero size, or whose labels overlap, would still pass. I want to read tvBlue as well and expect Live_Defeat on it. Then I check geometry: both views have a height above zero, the red one is shown, and getLocationInWindow puts red's right edge at or before blue's left edge. That pins the red side to the left. Window coordinates matter here rather than getLeft, because the two labels may sit in different parents inside the dialog.

For the dice game, the test checks the throw only by matching the result string against five values from 1 to 6. I advance 500 ms so the throw animation can settle, then take iv1 and iv5 from the room's decor view. I assert that iv1 is shown, shares its top with iv5, and ends at or before iv5 begins, so the dice read as a row. Comparing getTop and getLeft is fine only if iv1 and iv5 share a parent, which probably holds but is worth a look. All these checks depend on the real layout pass that native graphics mode gives in these tests.